The static provider factories pass their results through a mix of wrapper helpers: Wrappers.wrap, Wrappers.checkNotNull and Wrappers.requireNonNull. They should all run the same null check on what a provides method returns. That way a null from a provider fails the same way everywhere.

Right now MapScaleSettingsFactory.create passes the result of MapScaleViewModels.scaleLevelViewModel through Wrappers.wrap. Its doc comment names that call. Other factories do the same job with Wrappers.checkNotNull or Wrappers.requireNonNull. From the names, I can't tell whether wrap even checks for null, and the three names may act differently. The goal is one clear contract: the value from a provides-style call must be non-null. Dagger's Preconditions.checkNotNullFromProvides states exactly that, so I'm switching every factory to it rather than picking one of the Wrappers variants and keeping that home-grown helper.

In this file I import dagger.internal.Preconditions, swap the call, and fix the Javadoc so it names the new method. The argument and return type stay as they are. The same edit goes into the many sibling providers. Anything else that still calls Wrappers needs a check before that class can be dropped. A test should show that a non-null store passes through unchanged and that a null result throws instead of being returned.